When a shop owner picks an order category in the orders screen's filter popup, only the tab currently on screen picks up the filter. Switching to another tab shows orders that are still unfiltered or stale. Every order tab, and the refund tab too, should honour the chosen category. Tabs that are already on screen should reload right away.

The filter popup's click handler dismisses the popup and then calls setClassify on one fragment only. It calls OrderListFragment for pager positions below 5 and RefundOrderListFragment for position 5, following the comment that mirrors getFragment. The other cached fragments in fragmentArray keep their old classify, so the filter is lost when the user switches tabs. I could call setClassify on each one, but it probably triggers a load, and that could run on fragments that have no view yet. So I loop over fragmentArray and check each entry with instanceof. For OrderListFragment and RefundOrderListFragment I set the classify field directly. Then, only when the fragment is non-null and has a view, I reload page 1 through getData, treating the fragment as MyListFragment. That cast needs the MyListFragment import.

Slots that are still null are skipped. Those fragments will probably pick up the classify when they are created or reloaded, but I should check how they get it. The reload assumes every fragment that has a view is a MyListFragment. A test should choose a category and check that both a non-visible order tab and the refund tab reload with the new sign.